Several play tests need a particular monster from the map placed in front of the turret. Each one finds the monster by type and then repeats the same block that sets its position on the game thread between frames. This duplication is noisy and easy to get slightly wrong when new tests copy it. Tests should be able to ask for a monster of a given type at a given position in one step, with behaviour unchanged.

Right now the helper `monster(game, type)` walks `game.enemies` and returns the first `Monster` whose `type` matches. The fire test and the monster-shot test then each call `Phone.betweenFrames` with a lambda that sets `posX` and `posY`: 196 and 2780 for type 2, 190 and 2760 for type 4. Positioning is never done without the lookup, and the lookup is never used without positioning. So the natural fix is to fold both into one helper that takes the type and coordinates, and to give it a short doc comment saying it moves the map's first monster of that type in front of the player.

The move still has to go through `Phone.betweenFrames`, because setting fields straight from the test thread could race the game loop. Inside the loop `monster` is effectively final, and `x`/`y` are parameters, so the lambda can capture them. Whatever the helper does today when no monster of the type is found after the loop ends should stay as it is; I'm only adding the move on the found path. Nothing else has to change, though other callers of `monster(...)` in the class still need a look if they exist. The two existing tests already check the result (hp drop on hit, player damage formula), so no new test is needed as long as they keep passing.